The signal strength screen does nothing when it opens. The user has to tap the action button before any measurement begins, which is easy to miss and makes the screen look broken. The measurement should start by itself once the screen has finished laying out. It should not start if the user has already left the screen. The screen also depends on several helper wrappers with unclear names for view lookup, dialogs, result launching and getting the Wi-Fi service. These should be the standard Android and AndroidX ones, so the screen is easier to read and maintain next to its sibling screens.

Today `SignalStrengthActivity` builds its binding through a long chain of `ViewFinder.findChildViewById` lookups. It gets `WifiManager` by casting `getComponent()` through `WifiComponentBridge` and `Marker` to reach a provider. It keeps its dialog as a `PermissionDialog` and its result launcher as a `ResultLauncher` built from `ResultContract(1)`. Click handling goes through `ClickHandler`, and the posted layout callback goes through `ParcelHelper`. Nothing in `onCreate` starts a reading. The screen only wires the action button, the refresh layout, the icon and back buttons, and then returns. So nothing measures until the user taps.

I want two things. The first is an automatic start. The second is the move to platform types, which the expand and share-result screens are making too. For the start, I launch a coroutine on `GlobalScope` with `Dispatchers.getMain()` as the very last step of the successful binding path. It is handed the activity and an `AutoStartDispatcher` wrapping the binding, so it can probably trigger the same path the action button uses. Because it runs on the main dispatcher after `onCreate` returns, it cannot touch views before the binding is assigned. The code suggests another option: post yet another runnable on `binding.root`, as `layoutReady` and the posted `AdRefreshRunnable(this, 0)` already do. But that ties the start to one layout pass and gives no natural place to wait for readiness. The coroutine keeps that waiting in one place.

The main edge case is timing. A `GlobalScope` coroutine does not die with the activity. If the user backs out or the activity is paused before the start fires, it must not start a measurement on an invisible screen. So I add `isScreenActive`. It is set true in `onResume` after `super.onResume()` and set false in `onPause` before `super.onPause()`. The coroutine should check it before acting; I still need to confirm that `ActivityReadyCoroutine` does so. Wi-Fi being off is another case. `onResume` still hides the `scrollView` when `wifiManager.isWifiEnabled()` is false, and I keep that unchanged.

For the platform migration, `view.findViewById` replaces each `ViewFinder` call with the same IDs and the same `missingId` order. This keeps the "first missing view" reporting intact. `WifiManager` now comes from `getApplicationContext().getSystemService(WIFI_SERVICE)`. Using the application context avoids holding the activity through a system service. The dialog field becomes an `AlertDialog` named `infoDialog`. `dismissPermissionDialog` becomes `handleDialogAction`, with the same guard: it dismisses only while the dialog is showing and the activity is neither finishing nor destroyed, and any exception is swallowed. The launcher becomes an `ActivityResultLauncher` registered with `StartActivityForResult`. `DEFAULT_VALUE` becomes `INITIAL_STATE`, which `DialogOpenClickListener` already reads. `SignalStrengthBinding` is constructed without arguments.

Other files must follow. `DialogOpenClickListener` and `AdRefreshRunnable` replace `ClickHandler` and `ParcelHelper`. I also need to add `ActivityReadyCoroutine` and `AutoStartDispatcher`. The imports for `ConsentErrorFactory` and `SignalStrengthBinding` disappear here, so their package locations need a look. In `onDestroy` the adapter's `dataHelper.release()` call becomes `notifyDataSetChanged()` after `items` is cleared. I need to check whether that helper still exists on the adapter, and whether anything it released now needs freeing elsewhere.

A test should cover several cases. With Wi-Fi on, opening the screen starts a measurement with no tap. Pausing or finishing the activity before the coroutine runs means no measurement starts. `handleDialogAction` never throws, whether `infoDialog` is null, not showing, or the activity is finishing. After `onDestroy`, `items` is empty. Re-resuming with Wi-Fi off still hides the readings.